The canvas views expose misspelled public names: `getObjestList` and `getObjestListSize` on both CustomView and TextEmojiView, and `setdarwcolor` for the drawing colour. The paste screen also has a field named `viewActin`. These typos make the API awkward to find and call, and they spread into every caller and test. The names should be spelled correctly, and every caller and test should keep working as before.

CustomView and TextEmojiView both have `getObjestListSize`, which returns `bitmapObjectList.size()`, and `getObjestList`, which returns the list itself. Both also have `setdarwcolor`, which stores the brush colour. ScreenPhotoPaste calls all of these and holds the cut-action layout in a field named `viewActin`. The behaviour is fine. Only the spelling is wrong, and because these are public methods the typo has to be copied at every call site. That is why it has spread into PasteTest, CustomViewTest and TextOnPhotoTest.

I'll rename them directly to `getObjectList`, `getObjectListSize`, `setdrawcolor` and `viewAction`. I won't keep deprecated aliases with the old names. These are app-internal classes, so a clean rename with all callers updated is simpler than carrying both spellings around.

The bodies stay exactly as they are, so the tests need only the new names. Their assertions, such as the object count dropping to 0 after delete and the first object's file URL matching the cut-out path, stay unchanged and still guard the behaviour. Other callers of the old names in files I haven't touched yet still need a search before this compiles cleanly.